The matched-profiles screen misbehaves on slow or flaky networks. When loading a page of profiles keeps timing out, the screen retries without end, and the user never gets a message back. When loading fails for another reason, or the reply can't be parsed, the screen can stay stuck in a loading state, so further scrolling loads nothing. Profiles with no photo album can show another profile's photos. Network requests also keep running after the user leaves the screen. The "send interest" request also never includes the message the user typed. Loading should give up cleanly after a limited number of retries and tell the user why.

Right now every network method in this activity, getMatchedProfiles1 and the four action methods, builds its own RequestQueue through Volley.newRequestQueue on the application context. That means a new queue, with its own worker threads, on every call. Nothing ever stops these queues, and nothing ties them to the activity's lifecycle. So when the activity is destroyed, any request still in flight still calls back into listeners that touch pDialog and the adapter of a screen that no longer exists. I'll hold one queue in a field, create it once in onCreate from the activity, and reuse it in every method. Then in onDestroy I can cancel everything with cancelAll(request -> true) and stop the queue. A tag-based cancel would also work, but no request is tagged, and a predicate that matches everything is simpler.

The timeout handling in onErrorResponse calls getMatchedProfiles1 again whenever the error message equals the timeout text. That is a loop with no upper bound. I'll keep a timeouts counter, reset it to zero in onResponse, and retry only while timeouts++ is below StringConstants.maxTimeoutRetries. That constant needs to exist in StringConstants, so I have to check it is there or add it. Because of the post-increment, the first call reads 0. So with the retry count set to N, the request is re-sent N times before it gives up. A test should confirm that exactly that many retries happen, and that a success resets the count.

When it does give up, or hits any error other than a timeout, the code today only dismisses the dialog. isLoading stays true, so the scroll listener, which presumably checks it, never asks for another page. currentPage has probably already been moved forward by whoever asked for the next page, so a later attempt would skip a page. In that branch I'll clear isLoading, step currentPage back by one when it is above 1, and show the error as a short Toast. I'm guarding page 1 so the counter never drops below the first page. Whether the caller really increments before the call is worth checking in the scroll listener. The JSONException catch has the same stuck-state problem, so there I'll also dismiss the dialog and reset isLoading.

profileGallery is a field that is reassigned only inside the has("album") branch. A profile without an album therefore inherits the previous profile's gallery list, since the model is presumably given that list further down. I'll move the new ArrayList out in front of the has check, so every profile starts with an empty list. That also covers the case where getJSONArray throws inside the inner try: the profile keeps an empty list instead of a stale one.

The interest request builds its params without the message text, even though interestMessage is available. I'll add it under the "interest" key, and I need to check with the backend that this is the name it expects.

For tests, I'll check four things. Repeated timeouts end in a toast and leave isLoading false. A failure on page N leaves currentPage at N-1, while a failure on page 1 leaves it at 1. A profile with no album after one with an album gets an empty gallery. Destroying the activity mid-request delivers no callbacks.